The two book-list adapters expose their delete-mode switch as a public boolean named `flage`. That name is unclear, and several activities and a fragment read and toggle it directly. Rename it so its purpose as the edit/delete mode switch is obvious wherever it is used. Behaviour must stay exactly as it is today.

MyBookHomeAdapter keeps a public boolean `flage` that starts false. In getView, each cell shows `delimage` when it is true and hides it otherwise. The delete-icon click handler also sets it to true. PrivateBookItemAdapter has the same field and pattern. Callers reach into the field directly: MyHomeBooKActivity, PrivateBookActivity and ReadCurFragment flip it, switch button labels between 编辑/完成/确定, and call notifyDataSetChanged. The doc comments already describe it as an edit-mode switch, so the only problem is the name. I am renaming the field to `editMode` rather than adding accessor methods. Callers already treat it as a plain public field, so a straight rename keeps the change purely mechanical.

Because the field is public, every reference has to change together, and comments that mention `flage` need updating too. I should still search the project for any other reader I might miss. No logic changes, so the sticky set-to-true in the click handler stays as it is. A test only needs to confirm that the code compiles and that toggling still shows and hides the delete icons.